The ringtone setter no longer builds because the shared permission module has renamed its API. The write-settings request is named differently now, and so are the granted/denied callback type and its method. The setter needs to move to the current names with no change in behavior. Only type 1 still asks for the permission before downloading, and a denial still shows the failure toast.

In RingtoneSetter, type 1 goes through PermissionChecker.with(context).request(), with onGranted and onDenied handlers written as anonymous PermissionCallback<Void> classes that override onResult. The permission module now exposes the write-settings request as writeSettings(). Its callback type is Callback<Void>, and the method to override is onAction. The old import and overrides probably no longer resolve, so this file fails to compile. The fix is a direct rename of the import, the builder call and both anonymous classes. The bodies stay the same. On grant, prepareAndDownload runs with the same arguments. On denial, only the toast appears and the listener is never called.

RingtoneSettingHelper moves to the same names, so the two call sites stay in step. Other places that still use the old names probably need a look too. A test should pin down three things. On grant, type 1 reaches prepareAndDownload. On denial, only the toast appears and no listener call happens. Types other than 1 still skip the permission step.